The results tables (junction, path and zone) build their column filter controls, the `LogicColumnFilterControl` entries, as raw types. Because of that, the compiler cannot check that each column's value extractor matches the kind of result leaf the table shows. The per-leaf getters, such as flows, temperatures, pressures and densities, are not checked against the leaf type, and the build produces raw-type warnings. We want every results table's column controls to be properly typed for its own leaf kind. Columns, unit conversion, sorting, filtering and plot entries must behave exactly as they do now.

The junction table builds six column controls in a `List.of` assigned to `d_columnControls`: elevation, flow, velocity, temperature, pressure and density. Flow, temperature, pressure and density each map the leaf's per-time-step array through `UnitDouble.convert` into the control's current unit. Each of those four also carries a plot label and a `PlotModeDesc`. Elevation and velocity are single values repeated per time step, and they pass an empty string and `Optional.empty()` instead. Every control is created with `new SelectionResultsTableUtil.LogicColumnFilterControl(...)` and no type argument. The path and zone tables do the same, the zone table including its loop over concentration keys.

The utility now has a generic type parameter for the leaf. For example, its table model is declared over `T extends DataNode.ObjectLeaf`, and the column control probably follows the same pattern. A raw constructor call throws that parameter away. The nested lambdas `control -> leaf -> ...` then have no precise target type, so calls like `leaf.getTemperatures()` or `leaf.getDensities()` cannot be checked against the junction leaf. At best they compile as unchecked. At worst they fail because the parameter only has the bound's type.

I could spell the type argument out on every constructor, cast inside each lambda, or suppress the warnings on the field. Casts and suppression hide exactly the mismatch I want the compiler to catch. Explicit type arguments are verbose and repeat what the field's declared type already says. The diamond lets the compiler infer the leaf type from the target: the element type of `d_columnControls` when nested in `List.of`, and the `add` parameter type in the zone table. That keeps each call site two characters longer and nothing else.

The risk is inference. Diamond inside a generic method call like `List.of` depends on the assignment target's element type flowing through. I need to confirm that `d_columnControls` is declared with a concrete leaf type argument in each table, and not raw or a bare wildcard. Otherwise inference may settle on the bound and the getter calls will not resolve. The zone table's loop with `index++` and its `concentration` capture are unaffected by the type argument. The same edit has to be applied to the path and zone tables so no raw construction remains anywhere.

Runtime behaviour should not change at all, since generics are erased. A test should therefore pin down the values: the junction table's temperature column equals the leaf's kelvin values converted to the control's unit, and the elevation and velocity columns yield one copy per time step. It should also check that the plot entries are present only for flow, temperature, pressure and density. Beyond that, the build should compile these tables with no raw-type or unchecked warnings.